The zoomable image view's helper classes sit in packages named just "a" and "b", so nobody can tell from the package what a class does or where to look for it. Move them into packages named for their role: gesture handling and scrolling.

This class turns an ImageView into a zoomable view: double tap steps the zoom, pinch scales, drag pans, and fling scrolls. It pulls GestureCallback, GestureDetectorFactory, ImageGestureListener and TouchDetector from a subpackage called "a", and BaseScroller from one called "b". Those single-letter names say nothing about what lives in them. The classes themselves already have clear names, so I'll rename only the packages: the four gesture types go into "gesture" and BaseScroller into "scroller". Class names and behaviour stay as they are.

The real move happens in the other files. Each moved class needs its package declaration changed, and any sibling classes in "b" that extend BaseScroller probably move with it. After that I need to search the project for any other imports of the old "a" and "b" paths. If ProGuard rules or XML mention them by name, those probably need updating too. Nothing changes at runtime, so passing compilation and a quick manual check of pinch, drag and fling are enough to confirm the move.